The listeners that get stream metadata each implement a different callback interface with different method names. This listener should work with the shared metadata loader like the others. Its documentation should say that failures keep the stream URL, not a raw response.

Right now this listener implements RemoteMetadataTask.LoadCallback. It receives onShoutcastInfoLoaded and forwards the info to activity.showShoutcastInfo. It also receives onLoadError(response, errorCode) and keeps the string only for codes -3 and -1. The shared RemoteMetadataTask now exposes PlaylistLoadListener with onLoaded(ShoutcastInfo) and onError(String url, int code). Its first argument is the stream address the task started with, not page text. So I am changing the implemented interface, renaming both overrides, and updating the class comment to say "stream URL". The switch on the code stays as it is. Code -2 (I/O) still falls through and is dropped.

Most of the other listeners forward to showTrackInfo, so this one will call activity.showTrackInfo(item, info) to match. I still need to check that Audio134725 has that method taking an AudioItem and a ShoutcastInfo. The task calls onError and then onLoaded with ShoutcastInfo.empty() on failure, so showTrackInfo must handle the empty value. A test should check that onLoaded passes the same item and info through, and that only codes -1 and -3 store the URL.